In the collaboration comment list, a reply reads "A 回复 B：" with both names coloured. When the replied-to name also appears inside the author's name, for example when someone replies to themselves, the wrong part is coloured. The second name should always be highlighted where it actually appears.

For a reply, the code builds content as createUser + " 回复 " + commentUserName + "：", colours the author from 0, and finds where the second name starts with content.indexOf(comment.commentUserName). indexOf returns the first match. If commentUserName equals createUser or is a substring of it, that match falls inside the author's name, and the second highlight lands on the author instead of the replied-to user. Searching from a later offset, or with lastIndexOf, would still be fragile. We build the string ourselves, so the start position is known exactly: createUser.length() plus " 回复 ".length(). I'll compute index that way.

The plain-comment branch is unaffected. I should check that the span's end is computed from index plus the name's length. If so, it follows automatically. I'll also update the comment to say the second name starts right after "Li 回复 ". A test should cover a self-reply and a replied-to name contained in the author's name, and check that the second span starts right after the separator.